The shared ad plumbing has been moved to one set of names: the load-state enum in BaseAdLoader and the memory-limit tracking call in AdAnalytics now go by their new names across helpers. The MAX rewarded helper still uses the old names, so it no longer builds against them. It should compile against the current shared API, and its loading, caching and memory-limit handling should work as before.

In loadAdInternal, the helper returns early when loadStatus is RUNNING, and sets RUNNING before filtering so a second call during the pass returns at that check. The memory-limit branch reports through AdAnalytics and then calls notifyLoadFailed with "Memory limit reached". In the cache path, when cacheAds is not empty it sets loadStatus to RUNNING, which keeps loadAdInternal from starting a new pass, and then makes a call on cacheAds.get(0). All of these use BaseAdLoader.AdLoadState and AdAnalytics.logMemoryLimitReached, which other helpers now replace with BaseAdLoader.LoadState and AdAnalytics.trackMemoryLimitReached. Switching to those names is enough for the state checks and the analytics call. The RUNNING guard and the memory-limit early return stay as they are.

The call on the first cached loader also has to match the loader's current method. I would point it at reportRevenue rather than loadAd. I still need to check what reportRevenue does on the MAX rewarded loader, because the step should still do what the cache path needs. I also want to confirm in other files that no other AdLoadState references remain.

A test should pin down three things. A second loadAdInternal call during a pass is ignored. Reaching the memory limit sends trackMemoryLimitReached and a load failure. A non-empty cache leaves loadStatus at RUNNING.